After a restart with a saved server that no longer resolves to a selectable entry, the servers test checks that the stored preference has been cleared. It should only require what the user sees: the "all" entry comes back selected. Whether the saved value is cleared should not matter.

Right now the test stores list[3].childServers[1] in host.prefs.server and calls restarted(). It then asserts two things: that host.prefs.server is null, and that the single selected item in servers(afterRestart) has locale "all". The null check ties the test to one particular fallback, where the app wipes the pref on startup. The behaviour the test exists to protect is the visible selection. If the app falls back to "all" at display time and leaves the stored value alone, that is still correct, but the test would fail.

I am dropping the assertNull and its import, and inlining restarted() into the servers() call. The local variable only existed so the restart ran before the pref check. I am not replacing the null check with a check that the pref keeps its value, because that would pin the opposite implementation detail. The remaining assertion still has to show that exactly one item is selected, via single, and that its locale is "all". The earlier "uk" case stays as it is. The change to AppHost's service teardown order and the extra steps in VpnConnectionTest come along with this, and they probably need their own look.